The screen composables are named after things they don't show. The "blocked" screen is called SignInScreen, the startup screen is ScrollContent, and the signature screen is DoneScreen. Code that picks a screen, such as the mode-based dispatcher, reads as if it opens the wrong screen. Each screen should carry a name that says which screen it is, with no change in behaviour.

ModeActionDispatch picks a composable by mode and passes it the stored state and onConfirm. Case 1 calls SignInScreen, which per its own doc shows the blocked account with sign-out and admin e-mail. Case 5 calls ScrollContent, which is really the startup check-in screen. The default branch calls DoneScreen, which draws or imports the signature. The class comment repeats the misleading "DoneScreen" name. The code works, but every reader has to look up each function's body to know which screen it opens.

I'll rename these functions after their screens: BlockedScreen, IntroScreen and SignatureScreen. The same goes for their siblings, AccountScreen, ChangePasswordScreen, ProfileFormScreen and ReportPreviewScreen. The doc comment has to be updated too. Keeping the old names with comments would leave the same trap in every other caller. Each rename touches every call site: the nav builder, the settings lambda, and probably others I still need to search for. Signatures and arguments stay the same, so behaviour should not change. A test should confirm that mode 1 shows the blocked screen and mode 5 the intro. It should also confirm that values outside 0 to 7, such as 8 and -1, still reach the signature screen.